The local stream variable in the asset-loading path of JsonAssetCache is called `inph`, a cryptic name whose meaning is unclear. It makes the code harder to read. I want it renamed to say plainly what it holds, with behaviour left exactly as it is.

When the cache has no entry, the lookup opens the asset through `AssetManager.open(filename)` into a nullable `InputStream` named `inph`. It hands that stream to `FileUtils.readJsonStream` and closes it with `FileUtils.closeQuietly` in the finally block. Any exception is logged under the "JsonCache" tag and leaves `result` null. The logic is fine. The name just does not say what the variable is, so I am renaming it to `input`. I am not restructuring the block, for example into try-with-resources, because this is a readability cleanup and the null-initialised stream plus quiet close has to keep working the same way.

The same naming problem shows up in NetUtils, where `urlConNot` becomes `connection`, so I am doing both renames together. The variable is local, so nothing outside this method refers to it. I need to change every use: the declaration, the `open` assignment, the `readJsonStream` call and the `closeQuietly` call. No new test is needed. Existing tests should still show that a missing asset returns null and that a valid asset gets parsed and cached.